On the DIY custom detail screen, both the back arrow and the system back button do nothing when the tab screen is already underneath, so users get stuck. Back should always close this screen, and should open the tab screen first only when it isn't already present.

In ActivityDiyCustomDetail, the backView click listener and onBackPressed share one pattern. When BaseApplication.isTabActivity is false, they start TabActivity and then call finish(). When the flag is true, they do nothing. onBackPressed never calls super, so in the common case, where the user came from the tabs, back is simply swallowed. The finish() call sits inside the if, and that is the whole cause.

I am moving finish() out of the condition so it always runs, and keeping the TabActivity start gated on the flag. That way we still avoid stacking a second TabActivity. I prefer this to calling super.onBackPressed(), because it keeps both exits identical and explicit. ActivityCustomDetail's image_back listener has the same bug, so it gets the same fix. A test should check two things: back finishes the activity when isTabActivity is true without starting TabActivity, and back starts TabActivity and finishes when the flag is false.